There is no test coverage for adding a product to the cart when the selected store does not sell that product. Shoppers can still see such a product on a card and tap its add button. When they do, they should see the "product unavailable" error toast, and nothing should land in their cart. We want a test in the product cards suite that pins this behaviour down. Without one, a regression could silently put an unsellable item in the cart or hide the failure from the shopper.

The product cards test builds its view model through a single `cards()` helper. That helper seeds one store, `s1`, and one product, `0001` (Whole Milk), with a price for `s1`. It points the shopper at that store and fetches product `0001` from `ProductsInteractor` before initializing the `ProductListViewModel` with a VProductCard route for the dairy category. Every existing test therefore works with a product the store sells. Nothing exercises the path where the store has no price for the product.

I want the smallest change to the fixture that lets one test pick a different product. I'll give `cards()` a `productId` parameter that defaults to "0001", so existing callers keep their behaviour. I'll also seed a second product, `0002` (Goat Milk, dairy), and deliberately set no price for it in `s1`. A short comment will say that the store does not sell it. I could write a separate helper for the unavailable case, but it would duplicate the store, connectivity and account setup. A parameter keeps that setup in one place. One risk needs checking: `getProduct(productId, "s1")` is cast to `Result2.Success`. If the interactor returns a failure for an unpriced product, the fixture itself will throw, and I would then need to build the card differently. I expect it to succeed with a product that simply lacks store pricing, but that needs a look when I run it.

The new test waits until a card exists with a non-null `buttonOrStepper` and casts it to the `Button` variant. An unsold product might render no button, or a disabled one. If so, the test will time out in `awaitState` and tell me the UI does not offer the add at all. That would be a different, and arguably fine, outcome. After invoking `onClick`, the test waits for `commonViewState.toastAlertViewState` to become non-null.

I'll assert three things. The toast is `ToastAlertViewState.Error`. Its title equals the string that `StringProvider` returns for `StringResourceKey.product_unavailable_error`. The `c1` cart on the server is still empty. Resolving the expected text through the Koin-provided `StringProvider` avoids hardcoding copy that could change. Checking the server cart confirms the failure was not only cosmetic.

This needs imports for `ToastAlertViewState`, `StringProvider` and `StringResourceKey`. I could also assert that no POST to the cart endpoint was issued, as the dialog test above does. However, the unavailable response may come back from the server on the POST itself, so I'll leave that out and rely on the cart contents.